The club camera screen, like other club and profile screens, builds its request from an address typed straight into the code. The hosts vary from screen to screen and mix http and https. Endpoint addresses should live in one shared place so that a server move or protocol change happens once and stays consistent.

Right now getCamera in ClubCameraActivity assigns a literal http address ending in Home/SportCircle/clubSportCircle, then posts u_sign and club_id to it. The same pattern of inline addresses repeats across the club activities and fragments. They point at several different hosts, some over http and some over https. That is why a backend move means hunting through every screen, and why the screens already disagree with one another. The library already has a config package beside UserDataUtil, so a shared URLConfig holding named constants fits there. I prefer that to a per-screen base-URL string or building paths at runtime.

In this file I import URLConfig and read URL_CLUB_SPORT_CRICLE (the spelling is odd but it is the constant's name). The params and callback stay as they are. The constant's value in URLConfig still needs a look to confirm the host and scheme it resolves to. A check should pin down that the request URL equals that constant and that the posted parameters are unchanged.